Error reporting across the formula/expression code passes bare numbers to ProblemUtil.error. Examples are 5 and 13 when a formula fails during execution, and 5 and 39 when an assignment target is invalid. Other spots pass literal type codes like 0 and flags like 1. A reader can't tell what these numbers mean, and any change to the problem catalogue would have to be tracked down by hand. The wanted outcome: every call site states the problem kind and code by meaning, with behaviour unchanged.

In CompiledExpression, both execution paths catch an exception and report it with ProblemUtil.error(5, 13, e.getMessage(), ...), then return DataValue.NULL. One is the static path that builds a data context from IFormulaDataContextFactory or DataContextAdaptor. The other is the instance path. Nothing in these lines says that 5 is the "execute" problem kind or that 13 is "formula execution error". The same pair is copied into sibling classes, including CompiledCompareExpression, SpecificationExpression, ParameterExpression and FormulaDataProvider. Those need the same treatment so the whole family reads consistently.

I'll use the existing named constants instead of adding local ones per class. XData holds the problem kinds, such as PROBLEM_KIND_EXECUTE. ProblemConstants holds the codes, such as ERROR_FORMULA_EXECUTE_ERROR. Codes defined in one place can't drift between classes, so this is a straight substitution. I need to confirm that PROBLEM_KIND_EXECUTE really equals 5 and ERROR_FORMULA_EXECUTE_ERROR equals 13. Otherwise reported problems would silently change category. The same check applies elsewhere. CompiledCheckExpression passes kind 1, which should map to a PROBLEM_KIND_PROGRAM constant. Its 8193 should map to a CHECK_FAILED constant. While editing this file I'll also drop the stray semicolon after the if block that fetches the data context. It's harmless but noisy.

This file only needs the ProblemConstants import, since XData is already imported. No logic moves: the messages, the source and owner arguments, and the DataValue.NULL return all stay as they are. A test should force an exception during execute. It should then assert that the monitor receives a problem with the execute kind and the formula-execute code. It should also assert that the returned value is DataValue.NULL.